On the completed-orders list, when loading another page fails, either from a non-200 response or a request failure, the list stays stuck in its loading-more state and the page counter stays advanced. Only a toast appears. A failed page load should show the adapter's failure state and allow a correct retry of the same page.

Today the request callback in PreDoneFragment only shows a toast on a non-200 code or in onFailure. Before the request goes out, the page counter has probably already been incremented for load-more. So after a failure, `page` points past data that never arrived, and orderDoneAdapter is never told the load ended. The footer stays in its loading state, and the next scroll would skip a page. I'll add a small helper that both failure branches call with the requested page. It does nothing when reqPage is 0, because an initial load or refresh is not a load-more and has no footer to reset. Otherwise it calls loadMoreFail on the adapter.

I decrement `page` only when it still equals reqPage. A refresh or another request may have moved the counter in the meantime, and I don't want a stale failure to rewind it. This is safer than always decrementing. A test should check that failing on page 2 leaves `page` at 1 with the fail footer shown, that a failure on page 0 leaves everything untouched, and that a stale failure does not change a counter that has moved on.